The edit dialogs in the bearing-list screens hold their values in local variables with meaningless names such as zz, zz1, UR, gq, huint, strv and important. One file uses one name and the next file uses another for the same job, so reading or changing the quantity, storage, price and remark handling means working out what each throwaway name stands for. The aim is to rename these locals after what they hold, the same way in every screen, with no change to behaviour. That should make the duplicated dialog code across activities easier to follow, compare and maintain.

In this activity, the long-click edit dialog first builds the quantity hint. If quantity is not empty, it reads quantity into a local called zz1 and sets userInput1's hint to word_56, that value and word_57. In the positive-button handler it reads userInput1 into another zz1 and, on the non-zero branch, writes it back to quantity. The storage, price and remark branches each copy userInput4, userInput5 or userInput6 into a local called zz and set storage, bearing_price or remarka from it. None of these names says what the variable holds, and the sibling activities use different names again for the same thing.

I am renaming, not restructuring. Both quantity locals become quantity_str and the three copies of zz become input_str. This matches the names I am using in MainActivityEn1, MainActivity7_free, SearchInnerdiameterd1_free and MainActivity9_free. Each zz sits in its own else block, so reusing input_str cannot clash. The two quantity_str declarations are also in separate scopes: one in the hint code, one inside the click listener. It would be tempting to pull the repeated "copy if not empty" pattern into a helper. That would change structure across many files, though, and this pass is naming only. I also leave the empty-branch statements that evaluate getText().toString() and discard the result exactly as they are. So the userInput6 branch still reads bearing_price rather than remarka in its empty case.

I need to check that no comment near the quantity check still refers to zz1, and that no other place in this file uses these names. A plain rename cannot change behaviour, so the existing edit flows are the test. Quantity hints, zero-quantity clearing and the storage, price and remark updates should all work exactly as before, and the project should still compile.